KeyedInputStream extends a base class and builds a codec whose names (rk, al) say nothing, and its constructor parameters are misleading. The boolean called autoClose chooses between encoding and decoding, and key/keyData are really a line length and a line separator. I want names that say what they mean, so callers know what they are passing and what the stream produces.

Right now each constructor hands the stream to rk together with an al, built either from the int and byte[] or from false, plus the boolean. Judging by the base-N stream and codec this should become, the boolean decides whether the whole input gets encoded or decoded at the first read. The int and byte[] set how long each output line is and what ends it. The false passed to the one-argument codec constructor picks the standard alphabet rather than the URL-safe one. Calling these "autoClose", "key" and "keyData" invites wrong calls.

I'll make KeyedInputStream extend BaseNInputStream and build a BaseNCodec. Base32InputStream uses the same base, with Base32Codec reusing the shared base-N logic. I'll rename the parameters to doEncode, lineLength and lineSeparator. The constructors keep their parameter types and order, so existing callers still compile, but any other code that refers to rk or al needs updating. Tests should check three things. The one-argument form decodes standard Base64. Passing true encodes with '=' padding. The four-argument form breaks the output into lines of lineLength chars, each ended by lineSeparator, and writes a single line when lineLength is not positive.